The buy-now test in BuyFragmentTest only checks that the launched checkout intent carries the right item. It never opens the checkout screen, so a checkout that starts but shows the wrong product, the wrong quantity, or nothing at all would still pass. The test should also confirm that checkout lists exactly that one item, with its title and quantity.

Right now the test captures the intent that starts CheckoutActivity, asserts the component class name, and pulls the serialized Item to compare product id, quantity, size and color. That proves the hand-off but not what the user then sees. I want to start CheckoutActivity with that same intent through Robolectric.buildActivity(...).setup() and read its R.id.rv_cart RecyclerView. The adapter probably fills in asynchronously, maybe after a call to the stub server. So I'll use StubServer.waitUntil and wait for the adapter to be non-null with an item count of exactly 1. Asserting at once could race against that load.

In Robolectric the RecyclerView may not lay out any children. So instead of searching for child views, I'll call createViewHolder and bindViewHolder on the adapter directly for position 0, with view type 0, which I assume is the row type. Then I'll join the title and qty TextViews into one string and assert it equals "Cotton T-Shirt, Quantity : 2". That pins the product name coming from the stub data and the quantity label format at the same time. The test needs an import for android.support.v7.widget.RecyclerView, and no production code changes.